Map fields handled by ImmutableMapOperations cannot be sized or described yet. forMapMetadata and getSerializedSize throw NoSuchMethodError as soon as a map has entries. Non-empty maps should report their real wire size, computed from the key and value types the entry prototype carries. Empty maps should report zero.

Right now forMapMetadata casts the prototype to MapEntryPrototype and then throws. getSerializedSize returns 0 for an empty map, but for any other map it reads the first entry's key and value and throws NoSuchMethodError. Nothing can be computed because neither MapEntryPrototype nor MapEntryMetadata holds anything. So I'm giving the prototype a metadata field, and giving the metadata the key and value WireFormat.FieldType. With those in place, forMapMetadata can simply return entryPrototype.metadata.

For sizing, I could work out each entry's framing by hand with CodedOutputStream. I'd rather lean on protobuf's own MapEntryLite, which already knows how a map entry is framed as a length-prefixed message field. I build one default instance per call from the two field types, passing null defaults, since the defaults don't affect computeMessageSize. Then I add up computeMessageSize(fieldNumber, key, value) over every entry. The empty-map early return stays as it is. The test should check three things. First, that forMapMetadata returns the same metadata object. Second, that an empty map gives 0. Third, that a string-to-int32 map matches hand-computed sizes: tag, then the varint length prefix, then key as field 1 and value as field 2. It should include a value of 150, which needs a multi-byte varint.